The drawing and measuring code in the DrawableSwitch view is hard to read. onDraw uses opaque single-letter and numbered locals (d, f, f2 through f8, metrics2) and keeps copying radius into throwaway variables before each call. onMeasure spells its height variable inconsistently, and one attribute default uses a fully qualified colour name where the short form would do. I want these methods cleaned up so the geometry is obvious to whoever maintains the view next: clear names, no pointless copies. What the switch draws and how it measures itself must stay exactly the same.

Right now onDraw computes two values up front: d, which is three times radius and is the length of the bar between the end caps, and f, which is twice radius and is the bar's height. In the on state it draws a left cap, a bar rectangle from radius to radius plus d, and the knob centred at d plus radius. It then works out half the text height from the font metrics and draws an empty string. The off state draws the same bar, a right cap at d plus radius in the off colour, and the knob at radius. Along the way it keeps assigning radius to f3, f4, f5 and f8 before using them. Since radius is a field that nothing changes during the draw, those copies add nothing but noise.

The problem is readability, not behaviour. The names hide what each number means, and the two branches look more different than they are. I will rename d to barLength, f to diameter, f2 and f7 to halfTextHeight, and f6 to textWidth, and use radius directly wherever a copy was made. The off branch then no longer needs its own metrics2, and it can use metrics like the on branch. The two branches return or end separately, so the same local names cannot collide. The comment above the branches already describes the geometry in terms of radius, so the new names line up with it.

I am keeping the structure as it is: the early return in the on branch, the hard-coded text size of 15, and the empty-string drawText calls. I could fold the shared bar drawing into one place or factor out the text-baseline arithmetic, but that would change the order of paint state changes and make the cleanup harder to verify as a pure rename. A narrow change is easier to review. The exact expressions stay the same: the off-state text x position is radius plus barLength minus textWidth, and the baseline is radius plus halfTextHeight minus metrics.bottom. Every argument to drawCircle, drawRect and drawText comes out numerically identical.

In onMeasure, desiredheight becomes desiredHeight to match desiredWidth. It is used in the AT_MOST/UNSPECIFIED case, the EXACTLY case, the assignment to the height field and setMeasuredDimension, and all of those uses have to be renamed together. The comment noting that width and height are kept but not read by onDraw stays as it is.

In the attribute parsing, the default circle colour changes from android.graphics.Color.WHITE to Color.WHITE. That compiles only if the short name Color already resolves to android.graphics.Color in this file. I still need to check the import list and make sure nothing else named Color is imported, because a clash would make this either fail to compile or quietly pick a different class. Paint's Style and FontMetrics are already used unqualified, so the graphics imports are probably there, but I will confirm.

Since nothing should behave differently, the useful check is a rendering comparison. Draw the switch in both the on and off states at a fixed radius and confirm the pixels match what the current code produces. Also measure it under EXACTLY and AT_MOST specs and check that getMeasuredWidth and getMeasuredHeight are unchanged, including that the AT_MOST height is still the vertical padding plus two times radius, cast to an int. A clean compile settles the question about Color.